When the app starts from the launcher with a stored account whose account is inactive, the splash screen should send the user to the login screen once and then stop. Today only the happy path, an active stored account reaching the main screen, is pinned down. There is no check that an inactive account opens login exactly once with no further screen started afterwards. A repeated or looping start would trap the user. Also, stored login info should be seeded through the login repository the app now reads from.

The test for a later start currently grants the phone-state and storage permissions and marks the first run complete. It writes a LoginInfoBean with username, encoded password, token and staff id through SharedPrefsLoginStore. Then it launches SplashActivity from the launcher and expects MainActivity plus one server session. The login state is probably now held by LoginRepository, backed by the app database. Seeding through the old prefs store would then no longer be what the splash screen reads. So I switch the seeding to LoginRepository.getInstance(...).saveLoginInfo.

I want a second case: an account the fake server treats as inactive. Rather than copy the whole setup, I pull it into a private static helper that takes a username and password. The helper does everything up to and including launching the splash activity. Each test then asserts its own outcome. The existing test passes "13000000000" for both username and password and keeps its MainActivity and single-session checks.

The new test uses "13100000002" with "abc12345". I am assuming the server state knows this account as inactive; that needs a look. The test expects LoginActivity to be the next started screen. To pin "once", it then waits on StartApp.waitForStart with a 1500 ms timeout and asserts null. That rules out a second login start or a bounce to another screen after the inactive response.

The timeout is a heuristic: a later duplicate start beyond it would go unnoticed. It is enough to catch the splash screen reacting twice to one failed login. The repository is a static that outlives a test, so stale state could leak between tests. The shared logged-in helper now clears tab_user and forces a refresh, but this test builds its own state, so I should confirm nothing leaks in.